The database jobs in the main menu (export, import, backup, restore of user accounts) only work on Windows. Every file path is built with a hard-coded backslash, so on other systems the files land under wrong names or cannot be found. Import also looks for its version files in lower case, while the export writes them with upper-case table names, so on a case-sensitive file system an export cannot be read back. In addition, the catalogue table that the test tool creates trips up the table handling because one of its columns is a reserved word. These jobs should work on any platform and round-trip cleanly.

Every place in DbTool that reads or writes a file joins the folder and the file name with a literal "\\". That covers the user and rights SQL files, the per-table CSV files, the version detection reading parameter.csv and dbversion.csv, the UTF-8 backup writer, the "Show Columns" writer and the path shown in question 1032. On Windows this works. On Linux or macOS the backslash is an ordinary character, so writes produce a single file in the parent folder named something like "dir\USER.csv", and reads look for that odd name and fail.

The version detection has a second problem. It opens "parameter.csv" and "dbversion.csv" in lower case, but the export names each file after its table in upper case. Windows does not care about case, so nobody noticed. On a case-sensitive file system the file is not found, and the detection probably falls through to its -1.0 default. The fix is to open PARAMETER.csv and DBVERSION.csv, the names the export actually writes. I'll leave a short comment there so nobody "tidies" the names back to lower case.

For the separator I'll use File.separator in place of each "\\". On Windows it is still a backslash, so nothing changes there. I considered switching to new File(dir, name), which is cleaner, but that means touching every FileReader, FileWriter and FileOutputStream call and the message text. A one-token swap keeps each line's shape and makes the edit easy to check. I also considered matching file names regardless of case by listing the directory, but that is more machinery than needed when the exporter's naming is fixed and known.

The other issue is the table list near createDefaults. This string array names tables the class treats specially, and it currently ends with "logicscript". The test tool's catalogue table, automatedtest, is created by CreateTmsDb and has a column called Use. Use is a reserved word, so generic statements built from bare column names probably break on it. Adding "automatedtest" to that list should keep it out of the generic handling. I still need to check exactly which loops read this array, so I'm sure this inclusion is the right way round and not an exclusion from the wrong job.

Some edge cases. Paths passed in from a JFileChooser end with a separator only when a root directory is chosen, so joining with one separator is correct for any other folder. The comment on dbversion.csv (header line, then the version) stays accurate. Backups written earlier on Windows keep upper-case names from the same export, so they still import. Any hand-made lower-case parameter.csv would no longer be found on a case-sensitive system, which I accept because the export is the only intended source.

A test should drive the real menus on a database from CreateTmsDb. It exports to a temporary directory and checks that USER.csv exists with NAME as its first header column and the test user on the next line. It also checks that DBVERSION.csv holds the expected version on its second line, then imports the same directory back. Run on a non-Windows machine, that covers both the separator fix and the upper-case names. Having automatedtest in the test database makes sure the reserved-word table no longer breaks the export.